When a user opens the thread composer from a group screen, either by picking a thread template or through the plain compose entry, the composer starts with the behaviour governed by its third start flag turned on. From a group it should start with that behaviour off, and both entry points should act the same way.

Both `openTemplate` and `openComposer` build a `ComposerSource.ContentReference` from the template, or from `template?.exampleThread`, plus `groupId`. Both then call `ThreadComposerController.start(this@GroupController, source, true)`. The fault is the hard-coded `true` in that last argument. The source is built correctly, and the null-template case still opens an empty composer. Only the flag is wrong for a group context. I still need to check the parameter's name in `ThreadComposerController.start`, and what other callers pass, so I know exactly which behaviour it toggles.

I could make the flag depend on the template or on group state. But nothing here points to a case where a group launch should differ, so passing `false` at both call sites is the plain fix. It also keeps the two paths consistent. Leaving one at `true` would bring back the mismatch. No other changes seem needed in this file. A test should launch the composer through each of the two entry points, including `openComposer(null)`, and assert that the controller is created with the flag off.